In the Robolectric test harness, tests that share files through the app's FileProvider break when run together in one process. FileProvider remembers the file roots it resolved first, but each test gets a fresh data folder, so later tests resolve paths to a stale location. Each test should start clean.

The harness's App launch starts the stub server, fakes media length through ShadowMediaPlayer, then finds the launcher activity and starts it. Each Robolectric test gets its own application data folder. androidx FileProvider, however, keeps a static cache of path strategies keyed by authority in its private sCache field. Once one test fills it, later tests in the same process still hold the roots of the first test's folder. So content URIs for files in the new folder probably fail to resolve, or point at files that no longer exist. Petition tests that pick or attach files are likely the ones to hit this.

FileProvider has no public way to reset that cache. So I reach the field by reflection and clear the map at launch, before any activity can ask for a URI. A test for this should run two file-sharing tests in one process and check that the second still resolves its own files. The reflection depends on the field name, so if the androidx version renames it, this line will throw and should be checked.